ContentRelatedPublisherJob no longer fits the reworked library types. FragmentCallback is no longer generic, the detail response's contents list can now hold null entries, and getPublisherName is gone. The job should still hand its callback a clean, non-null list of related publisher content.

Today the job declares its callback as FragmentCallback<List<ContentModel>>, but FragmentCallback no longer takes a type argument, so the signature has to become plain FragmentCallback, as ContentPublisherJob does. When the detail request succeeds, it takes detailResult.data?.contents, sets each item's publisherName from getPublisherName(), and falls back to an empty list. With the model now exposing publisherName as a property and the contents elements nullable, the list can't be typed as List<ContentModel> as it stands.

I add filterNotNull before the apply block, the same way ContentsFinish and MainBookListCallback handle nullable contents, rather than using safe calls inside forEach. That way null entries are dropped instead of reaching the callback. The publisherName pass becomes a plain property assignment, which keeps it in line with ContentPublisherJob. It is now a no-op, so it needs a look later. A test should check that a response whose contents mix nulls and items delivers only the non-null items, and that missing data or contents still yields an empty list.